The native ad adapter talks to the ads SDK through short, unclear names such as `j1.c_2`, `l`, `f`, `b_2`, and calls like `builder.c`, `.e`, `.g` and `adLoader.a`. Its log calls go through `AppLogger.dispatcher.log`. Nobody can tell from reading it which callback clears the loading flag or which option is being set. The ad loading code elsewhere is being moved to the readable Google Mobile Ads API names and the shared debug logging call, and this adapter should match. How ads load, refresh, throttle and respect consent must not change.

Today `loadAd` returns early in four cases, logging a message each time: consent does not allow requests, `items` is empty, `isLoading` is already set, or fewer than 30000 ms have passed since `lastRequestTime`. Otherwise it stamps `lastRequestTime`, takes a builder from `NativeAdConfig.getNativeAdRequestConfig`, and attaches a native ad callback that forwards to `onAdLoaded`. It also attaches a listener whose two overrides both clear `isLoading`, and an options object built with a single `false` flag. It builds the loader, sets `isLoading` to true, builds a request and fires it. The logic is sound. The problem is that every SDK touchpoint goes through names like `c_2`, `g(l)` and `m()`, which say nothing about their role. The comment over the listener is the only clue.

I want to map each call to its named counterpart and keep the structure the same. The callback registration becomes `forNativeAd` and the listener becomes an `AdListener` passed to `withAdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()` as the two overrides. The options become `NativeAdOptions.Builder().setReturnUrlsForImageAssets(false).build()` passed to `withNativeAdOptions`. The loader is finished with `build()`, and the request is `AdRequest.Builder().build()` sent through `loadAd`. The logging calls become `AppLogger.logDebug`, matching how `InterstitialAdManager` and others now log. I considered keeping the short names behind typealiases or a thin wrapper. That would just move the confusion into another place, and the other ad code is switching to the plain API, so direct use is the consistent choice.

The main risk is getting a listener override wrong. If the success override does not actually override the SDK's success callback, `isLoading` stays true after a load and every later refresh is silently refused. Kotlin's `override` keyword turns a wrong name into a compile error, which helps. I still have to check that each override sits on the right path. The order matters as well: `isLoading` is set after `build()` and before the request goes out, and `lastRequestTime` is stamped before the log. I also need to confirm two things elsewhere. First, that `NativeAdConfig.getNativeAdRequestConfig` returns the SDK's `AdLoader.Builder`, so these calls resolve. Second, that the `AppLogger` this file imports exposes `logDebug`, since other files are moving to `app.logging.AppLogger`.

Tests should pin down the guards. When consent is off, items are empty, a load is in progress, or the last request was under 30000 ms ago, `loadAd` returns without touching `lastRequestTime` or `isLoading`. After a load attempt, either callback must reset `isLoading` so the next eligible call can request again. The options should keep image URL return turned off.